The settings dialog's click listener, which handles both pairing codes and nickname changes, still calls helpers with unclear names and reads a SettingsActivity flag it never uses. This makes the code hard to follow and keeps it tied to those helpers. It should use the standard Kotlin string trim and the project's coroutine launcher, with the same behaviour as today.

The listener in SettingsClickListener2 branches on index. For index 0 it trims the input and, if the trimmed code is not exactly 6 characters, only shows a toast. Otherwise it disables statusView, sets the progress text and launches a PairingTask on this$0.scope. Any other index trims the new nickname and reads "user_nickname" from the "fenbenor_prefs" preferences. Both branches copy SettingsActivity.defaultFlag into a local that nothing reads, and they trim through StringTools.trim. They launch through CoroutineSupport.launch. Neighbouring code is moving to the standard library, for example SearchTextWatcher now calls kotlin.text.StringsKt.trim, so I want this file to do the same.

I'll call StringsKt.trim, which trims whitespace. That should match what StringTools.trim did, but I'd confirm it so the length-6 check still behaves the same. I'll launch through CoroutineUtils.launch and keep the same arguments, the null context and the flag 3, and I need to check that the helper exists with that signature. PairingTask's constructor order has to stay as (dialog, unused, button, activity, code). Dropping the unused defaultFlag locals is safe. A test should check that a trimmed 6-character code starts pairing and disables the button, and that any other length only shows a toast.